The battle view keeps the player's remaining lives in a static field and accessors named "gold". This misleads anyone reading the win check, the escape penalty, the star rating or the tests. I want the counter and its accessors to be called lives everywhere, with gameplay unchanged.

In the wave thread, the win check moves the game to state 5 when several conditions all hold. Spawning must be done, the wave index must be at or past the wave total, no enemies may remain, the state must be 1, and BattleMapView.getGold() must be above zero. That value is not currency. Monsters reaching the path end subtract escapeCost from it, clamped at 0. The setter sends the battle to state 3 at or below zero. Hard mode starts it at 1, and the star thresholds in costRanges are tested against it. So it is the life count, and the name "gold" hides that. It is easy to mix up with food, which is what gets spent.

The plan is a straight rename to lives, with setLives and getLives, and no change in behaviour. I keep the same strict > 0 test in the win check. In this thread I update the call and its comment. Every other user has to change with it: the monster escape logic, both win dialogs, the HUD text and the tests. Tests should still pin down 20 lives at a normal win, 1 in hard mode, and 0 followed by state 3 on a loss.